The question-limit check in the discussion presenter compares the server's error code against the bare numbers -800 and -801 to choose its toast. Those magic numbers hide what they mean and can drift from where the codes are defined. Give them meaningful names so the mapping reads clearly.

When the question-limit response isn't successful, DiscussPresenter maps questionLimitResponse.errorCode in a `when`. -800 shows "本班今天的答疑次数已用完", the class has run out of questions for the day. -801 shows "您今天的答疑次数已用完", the user has. Anything else falls to "未定义的错误". The literals carry meaning only through the strings beside them, and any other place that interprets these codes would have to repeat them.

The codes belong with the response model, so I'll reference named constants from com.galtabex.classroom.model.bean. That is the package QuestionLimitResponse comes from. There, ERROR_CODE_COURSE stands for the class limit and ERROR_CODE_USER for the per-user limit. Before relying on them I need to confirm they exist in that package and hold -800 and -801, because the mapping must not change. The `else` branch and the toast call stay as they are. A test should feed a response with each code plus some unknown code and check that the matching message reaches view.showToast.